The RelayEPG code that builds outgoing control messages casts every sports-feed group constant to IMessageClass before passing it to OutgoingImpl. This covers the full snapshot start/end markers, the TTL restore end marker and the switch-filter start/end markers. The casts add noise and hide the real types, and they make readers think the constants need converting. Please remove these redundant casts so the code relies on the declared types. Message content, ordering and request IDs must stay exactly as they are. Apply the same cleanup in the related endpoint group and inbound handler code, so the style is consistent.

Today RelayEPG builds its outgoing message lists in three places. The full snapshot path wraps FULLSNAPSHOT_START and FULLSNAPSHOT_END from getSportsFeedGrp(). The TTL restore path appends TTL_RESTORE_END. The switch-filter path puts SWITCH_FILTER_START, with switchFilterWrapper.getRequestId(), at the head of a LinkedList and appends SWITCH_FILTER_END. Each of these constants goes through an explicit (IMessageClass) cast before reaching the OutgoingImpl constructor. The DeltaOutgoingImpl calls right next to them already pass getSportsFeedGrp().DATA_RESET, DATA_INSERT_MATCH and the others with no cast. That strongly suggests the sports-feed group's fields already have a type that OutgoingImpl accepts, and the casts are leftovers.

The need is readability and type honesty. An upcast that can never fail tells the reader nothing. If the field type ever changed incompatibly, the cast would turn a compile-time error into a ClassCastException at runtime, which is worse. Dropping the casts lets the compiler check the argument types directly. I could instead add a typed accessor or a helper that builds the start/end markers. That adds API surface for what is only a cleanup, so simply removing the casts is the smaller and clearer change.

Before relying on this, I need to confirm that the declared type of FULLSNAPSHOT_START, FULLSNAPSHOT_END, TTL_RESTORE_END, SWITCH_FILTER_START and SWITCH_FILTER_END is IMessageClass or a subtype. I also need to check that OutgoingImpl has no overloads where removing the cast would pick a different constructor, both for the single-argument form and the form taking a request ID. If an overload took a broader type, dropping the cast could silently change which constructor is called. The same checks apply in EndPointGroupManager for SWITCH_FILTER_FAIL and in InEndPointEventHandler for FILTER_REMOVE passed to MessageWrapper. In EndPointGroupManager, the (FilteringEPG) casts around getFilter() can go too, provided the declared type of oldGrp already exposes getFilter(). The instanceof FilteringEPG guard itself stays. Once the casts are gone, the IMessageClass imports may be unused in these files and should probably be removed if nothing else uses them.

Behaviour should not change at all. A test should pin down the exact message sequence for a full snapshot: start marker, reset, the three inserts, end marker. It should also check that switch-filter output begins with the start marker carrying the given request ID and ends with the end marker. The TTL restore branch should still end with TTL_RESTORE_END. The switch-filter-fail path should still carry its request ID.